When no period falls within the requested date range, getKpiScoreRelByType in OrgKpiScoreRelService should answer "not satisfied" straight away instead of going through the rule-by-rule KPI check. A missing period means no rule can have a matching record, so the caller should get a clean false.

Right now getKpiScoreRelByType asks periodService.getPeriodInfoByDate(2, periodStart, periodEnd) for the periods and logs them. It then loops over orgKpiScoreRelEntityList, reading each entity's kpiNum, without looking at what came back. If the list is empty or null, the rest of the loop probably either throws when it uses the period data or builds a lookup with no period to match against. Neither is a meaningful answer. If the list is null, iterating it or passing it on would fail outright. Because rule records are tied to periods, no period means nothing can match, and the honest result is false.

I'll add a guard right after the logging and before the loop that returns BaseJsonVo.success(false) when periodEntities is null or empty. That matches how the method reports its result, and it keeps the log line so the empty case still shows up in the logs. The alternative is to check inside the loop for every entity, but that repeats the same test for no gain. Tests should cover an empty period list and a null one, both giving success(false), and a non-empty list that still runs the existing evaluation.